Stopping the music does not keep it stopped. After stop() the current track loads again and starts playing. A paused player is never released at all. Stop should leave the music silent, and something should only restart it when music is switched back on. Separately, the asset file descriptor for each track is left open.

At present stop() releases the MediaPlayer only when isPlaying() is true. Whatever happened, it then calls loadCurrentTrack(), which calls playTrack and so starts the track again. A paused player is not playing, so it survives stop. Either way the music comes back, which is the reverse of what stop means. I am dropping the reload from stop() and widening the release condition to isPlaying() || paused, so a paused player is also reset and released. Code that relied on stop() to restart playback needs another way in, so I am making loadCurrentTrack() public. The SoundManager callback that runs when musicOn is set and the player is not playing needs a look, because it currently calls stop() to get the music going. It should call loadCurrentTrack() instead.

I am also closing the AssetFileDescriptor right after setDataSource, since the player no longer needs it. A test should load a track, stop it, and assert isPlaying() is false. It should then load again, pause, stop, and assert the same, idling the main looper between steps.